The adapters load images through several overlapping helper classes (GlideLoader, GlideUtils and ImageLoader), so the same job is done in different ways across the app. All image loading, including the anchor ranking list's avatars, should go through ImageLoader so that it behaves consistently and is maintained in one place.

In AnchorRankAdapter's getView, the avatar is loaded with GlideLoader.loadImage, which is passed the context cast to Activity, the avatarIv view and the gift name taken from the GiftRecord. Other adapters use GlideUtils, and SearchUserAdapter already uses ImageLoader, so there is no single entry point. I am folding these helpers into ImageLoader. Because GlideLoader's call is Activity-bound, the closest match is an Activity-specific ImageLoader method, loadImageForActivity. I am using that rather than the plain context-taking loadImage, so the Activity-scoped loading stays as it is now. The arguments and the (Activity) cast stay the same, which means a non-Activity context still throws ClassCastException.

Only the import and that one call change in this file. FansBigListAdapter and FansSmallListAdapter get the same swap. The GlideUtils callers move to ImageLoader.loadWithPlaceholder. Once those are done, any remaining GlideLoader or GlideUtils references probably still need a look. A test should check that each row's avatar is still loaded into avatarIv, and that the rank text stays one-based.